The hand-written serializers in the app, MemoryFactSerializer among them, declare their descriptor field, the local variables in serialize and deserialize, and the return type of getDescriptor with an unclear type, V2.e_2, instead of the kotlinx.serialization descriptor type. Because of this, these classes do not clearly line up with the GeneratedSerializer/KSerializer contract they implement. Please type the descriptor as the library's descriptor interface throughout these serializers, with no change to what gets encoded or decoded.

MemoryFactSerializer holds a static descriptor typed as V2.e_2. It returns that type from getDescriptor and uses it for the local sd in deserialize and serialize. The sd is passed to decoder.beginStructure and encoder.beginStructure, and then to the W2.a_2/W2.b_2 composite wrappers for calls like composite.k(sd, 0, memoryFact.id). Those beginStructure methods take a SerialDescriptor, and getDescriptor overrides a method declared to return one. So the unclear type is probably assignment-compatible with SerialDescriptor, but the signatures say nothing useful. The simplest fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places. I could leave the field and change only getDescriptor, but then the locals would still carry the unclear type, so I'll change everything together.

The same pattern appears in FunctionCallSerializer, ToolCallMsgSerializer, BeiMingPostSerializer, BackupPayloadSerializer and BeiMingCommentSerializer, and probably in other serializers too. Each needs the same import and type changes, or the project ends up with mixed signatures. The static initializer that builds the descriptor still needs a look, to confirm its value is assignable to SerialDescriptor without a cast. The W2 wrappers also need to accept SerialDescriptor parameters. Nothing about field order or indices changes. A round-trip test should check that a MemoryFact serialized to JSON and decoded back comes out equal, and that getDescriptor still reports the same serial name and element names.